Several Game members have names that say nothing about what they do. setBackground actually changes the scene, setMenu and initMenu send the dog to the panel, and getOffsets just returns the minigame. A flag named pausedFlag picks water over food. Callers and tests read misleadingly. The names should match the behaviour.

Today Game.setBackground(id) calls loadLevel(id) and then changeGameState(0), so it switches the whole location and does not just redraw a backdrop. setMenu stores a point and starts the player's path move to it. initMenu sets up the pending panel activity. getOffsets only returns the minigame, whose origin is where the ball's rope is tied. pausedFlag decides food or water in state 3, and getBath returns the water bowl (id 200). I'm renaming these to changeScene, sendToPanel, waitForPanel, waterSelected and getWater. I'm removing getOffsets outright, because a wrapper that returns a public static field only hides it, so callers read Game.minigame.origin directly. isIgnoredId in Pointer becomes isDogType as a plain rename.

Behaviour must not change. Every caller needs updating: DogScreen, Pointer, Rope, Pet and the tests. In this test that means the scene change and the rope-length check against minigame.origin. The existing assertions stay as they are. They should pass unchanged, which confirms the rename is purely cosmetic.